The ICC connection service no longer lines up with the current shape of the shared state holders it reads and writes: the app-info foreground flags, the developer auto-connect setting and the ICC connection status. Other callers of these holders are being moved to their current accessors, and this service still uses the older property and getter forms, so it probably no longer builds. The service should use whatever each holder now exposes, while its behaviour stays exactly as it is: foreground tracking, reconnect-on-disconnect, the connection search at start, and event-transition handling.

The service touches three holders. When it enters or leaves the foreground it writes a foreground flag on AppInfo by plain assignment, and its connected log line reads AppInfo.isForeground as a property. On ICC disconnect it reads DeveloperSettings.isDisableAutoConnect as a property, both in the log message and in the condition that decides whether to restart the short connection task. In onStartCommand and in onEvent it asks IccInfo for the status through getConnectionStatus(), once to choose whether to begin the long search, once in the event log line, and again to record lastConnectionStatus after an event has been handled.

The need comes from the holders, not from this class. Related callers are being moved in the same direction: IccInfo is now used through its bike and connectionStatus properties, and DeveloperSettings flags such as isVdsLimitTo1Hz are called as functions. I follow the same forms here. The foreground flag on AppInfo is written through setServiceForeground, isForeground is called as a function, isDisableAutoConnect becomes a call, and the IccInfo status is read as the connectionStatus property. I could add local helpers or extension properties that keep the old syntax, but that would hide the real API and split the codebase into two styles, so direct call-site edits are the better choice.

Nothing about the control flow should move. The reconnect still needs both a live Bluetooth link and auto-connect not disabled. The start command still reacts only to CONNECTION_STATUS_DISCONNECTED. lastConnectionStatus is still assigned after the transition handling, so repeated connected or disconnected events stay ignored. One thing I need to check is that the new setter on AppInfo really stores the same value the old property did, and that isForeground() still reports the app foreground state rather than the service flag. The log line in onStartCommand still reads IccInfo.isConnected, isConnecting and isDisconnected as properties. I need to check those still exist in that form. Any other uses of these accessors elsewhere in the project also still need a look.

A test should pin down the behaviour, not the syntax. The service's foreground start and stop should flip AppInfo's service-foreground state to true and then false. With Bluetooth connected and auto-connect enabled, a disconnect event should restart the connection task. With auto-connect disabled, it should not. A disconnected status at start should trigger the search, and a connecting or connected one should leave things alone. Two identical consecutive connection events should trigger handling only once.